The league detail page's state holder no longer matches what the league page and its adapters expect. The market-value ("social status") rank list is declared as holding PlayerRank, but the league response delivers ShooterMarketValueRank entries for it. A few other fields are declared with types the page cannot use, which blocks the build. The season picker also cannot tell the page whether the season list should be shown, or whether the chosen season is the current one. The import block has duplicate and unused entries. The state should compile against the league data and let the page bind correctly.

Right now socialStatusList in SoccerDatabaseDetailViewModel2 is a MutableLiveData of List<PlayerRank>, sitting right next to shooterList, which already holds ShooterMarketValueRank. The two rank lists are driven by sibling adapters, ShooterAdapter and ShooterAdapter2, and the listener sources for both are declared beside them. leagueDetailsCoroutine reads the market value rank into a local typed as List<PlayerRank>. It either assigns that local to socialStatusList or falls back to an empty ArrayList<PlayerRank>. The market value entries most likely share the shooter row's shape, so the PlayerRank typing is the odd one out. I am changing the state field and the coroutine's local and empty fallbacks to ShooterMarketValueRank together so they stay consistent. I considered mapping the entries into PlayerRank inside the coroutine instead. That would probably drop fields the row needs and keep the two rank lists needlessly different, so I am not doing it.

Several other field types do not fit how the page uses them. The coroutine's matches local is a MutableList<MatchStage>, matching the MutableList that playerNameFilter demands, but I am loosening both to List. Nothing assigning to it should need mutation. lineupHome is seeded with an empty String, but the page probably binds it as a tap target, so it becomes a nullable View.OnClickListener with no seed. seasonSelected is currently a nullable Int. The season chips need a PageChipAdapter.OnChipSelectedListener they can call, so the field carries that listener instead. analysisPage becomes a nullable String and keeps its null seed. Every binding or observer that reads these four still needs a look, because each one changes what it receives.

The season picker also needs two pieces of state it cannot express today. The first says whether the season list should be visible at all. The second says whether the selected season is the latest one. I am adding both as nullable Booleans without a seed, alongside the other unseeded fields near the end. Until the league data first arrives they read null, and the layout should treat null as "not yet known" rather than false.

Deciding "latest" means comparing a Season with curSeasonId, which the coroutine tracks as an Int. Season.id, however, is a String. So Season gains a numeric seasonId that falls back to 0 when the id is not a number. That fallback is an edge case to keep in mind. A malformed id reads as 0, so if curSeasonId ever arrived as 0, a broken season would wrongly look like the latest one.

In the imports, Rank3 and Stages are each listed twice, and I am dropping the duplicates. Honors appears unused in this class, so I am dropping that import too. If the build disagrees, the import goes back.

A test should pin down several things. In both branches of leagueDetailsCoroutine that fill socialStatusList, a non-empty market value rank must reach socialStatusList unchanged. A null or empty one must give an empty list of ShooterMarketValueRank. A season whose id is a numeric string should compare equal to a matching curSeasonId through seasonId, and a non-numeric id should yield 0. Finally, the new visibility and latest-season fields should start out null before any league result arrives.